Several payment-password entry fields in the SDK screens are declared as ordinary text. Some also mask the typed characters on screen, but the keyboard still treats them as normal text and may suggest or remember what is typed. This affects the withdraw screen, the pay check, the step-three screens and the forgot-password screen. The identity-number field on step two should accept only digits and X, yet it accepts any text. Starting the Yiji pay activity with no extras crashes it, when it should finish with an error result. All three should behave correctly and be covered by tests.

Most of the password fields in the layout builders call setInputType(TYPE_CLASS_TEXT) with no variation. On some, such as the withdraw-screen field and the pay-check field, a PasswordTransformationMethod is applied afterwards, so dots appear on screen. The input type itself still says plain text, so the keyboard has no signal that the field holds a password. The two fields in the forgot-password step three call no setInputType at all. I plan to give every one of these fields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and I will leave the existing transformation calls in the same order. Several nearby comments say the input type is plain text, so I have to rewrite them. Otherwise they will contradict the code.

The step-two identity field goes wrong for a different reason. It sets a DigitsKeyListener for "1234567890X" and then calls setInputType(TYPE_CLASS_TEXT). setInputType installs its own key listener, which replaces the digits restriction. I could drop the input type, but the field also needs its text class, so I will move the key listener call after setInputType. That way it is applied last.

YijiPayActivity reads every parameter through getIntent().getExtras().getString(...). When it is started with a bare Intent, getExtras() returns null and onCreate throws. I will read once into a Bundle and fall back to an empty Bundle when there are no extras. Then the existing validation sees null values and takes its error path instead of crashing. I expect that path to finish with ResultCodes.ERROR, but I still need to check exactly where it does so.

The tests need to pin down three things. A start with no extras should finish with ERROR. For each password field, the class and variation bits should equal text-plus-password. I will mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that any flag bits do not break the comparison. The identity field's key listener should still be a DigitsKeyListener after construction. For the withdraw field I can build the activity with only a userId and look it up in the content view. The other layouts I will build directly with createView, after calling ResLoader.init on the activity context, because the builders resolve colours and dimensions through ResLoader. The numeric ids 2131230753, 2131230796, 2131230822 and 2131230824 have to match what those builders set.